Graphics drawn on the overlay do not line up with the camera preview. They are drawn in preview coordinates, but nothing maps them to the view's actual size, so boxes and markers appear offset or wrongly sized whenever the view's size differs from the preview's. They should track the objects on screen.

In onDraw, when previewWidth and previewHeight are both non-zero, the code computes widthScaleFactor and heightScaleFactor. It sets them to the raw canvas width and height, never divides by the preview size, and never uses them. Each graphic then draws in preview coordinates on an unscaled canvas. The fix is to divide the canvas dimensions by the preview dimensions and apply the result with canvas.scale before the graphics loop. I prefer scaling the canvas once over having every Graphic convert its own coordinates, because the factors already live here and each graphic's draw code can stay as it is.

Scaling changes the canvas matrix, so I wrap the body in save and restoreToCount, which keeps later drawing in this frame unaffected. The zero-size guard stays, so no division by zero happens before a preview size is known. A test should set a preview size that differs from the view size and check that a graphic's coordinates land at the proportionally scaled spot. It should also check that with a zero preview size the graphics draw unscaled.